The app's image-loading layer is written against short, unclear class and method names (j_2, a_6, a, b, c and so on) instead of the image library's public API. Several overrides also bypass the library and write its internal fields directly. That makes the code nearly impossible to read, fragile against library updates, and hard to reason about. I want the request builder, the request options, the request manager and the screens that load images to use the library's real, named API. Chaining must still return the app's own builder type, and loading behaviour must stay the same.

The request builder extends j_2 and overrides about twenty methods whose names carry no meaning: a, a_6, b, c, e, f, g, with several overloads of a told apart only by parameter type. Most of them just call super and cast the result to AppRequestBuilder so that chained calls keep the narrow type. Three overrides do more. The listener overload adds non-null listeners to field H and creates the list on first use. The model overload sets G and J itself and never calls super. The transformation overload calls the two-argument form with true. One more overload of a takes request options and quietly forwards to a_6. That is a trap, because a reader sees two different names for one operation.

The root problem is that the class is bound to unreadable names and pokes at superclass fields whose meaning I can only guess from comments. I'll move the builder onto the library's public types: RequestBuilder, Glide, RequestManager, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Each override gets its real name: apply, addListener, load, centerCrop, centerInside, circleCrop, dontTransform, decode, diskCacheStrategy, downsample, override, priority, set, signature, skipMemoryCache, onlyRetrieveFromCache and transform.

The code suggests two ways to do this. I could keep the hand-written field logic and rename the fields, or I could delegate to super. I'll delegate. The superclass's addListener and load probably already do what the comments describe: skip null listeners, create the list lazily, keep order and duplicates, and record a null model as set. Writing that again against fields means depending on internals that can drift. The same applies to transform. The superclass applies its one-argument form as a required transformation, which matches the old call with true, so I don't need to route it by hand. The extra options overload that forwarded to a_6 has no named counterpart of its own, so only apply remains.

This only holds if the library's behaviour matches the old comments. I still need to confirm in RequestBuilder that addListener ignores null and keeps duplicates in order. I also need to confirm that load(Object) with null still marks the model as set, and that transform(Transformation) treats the transformation as required. Every cast to AppRequestBuilder depends on the superclass returning this or another AppRequestBuilder. That stays true only while the manager builds every builder through its as override.

The other pieces have to move at the same time, or nothing compiles. AppRequestOptions extends RequestOptions and gets the same renames. Its lock override should go through super instead of setting u directly. AppRequestManager extends RequestManager. It builds AppRequestBuilder in as(Class), uses asDrawable and asBitmap, and wraps foreign options in setRequestOptions. The activities that load weapon and map images switch to Glide.with(this).load(...).centerCrop().into(imageView). MapActivity also needs its string helper import brought onto the named Kotlin class. The remaining files that touch these types need the same treatment.

A test should check the narrow types: every chained call on a builder from AppRequestManager returns an AppRequestBuilder, and asBitmap and asDrawable return AppRequestBuilder instances. It should check that a null listener is ignored while repeated listeners are kept in order. It should check that loading a null model still counts as a set model. It should check that transform applies as required and that options passed to the manager end up as AppRequestOptions. A smoke test on the weapon and map screens should show that an existing drawable is center-cropped into the image view and that a missing one hides the view.